Players in adventure mode (and probably spectators) can still use a bark item to restore a stripped log and can still use the mod's bone meal on blocks. That lets them change the world where they should not. Both interactions should do nothing for such players and leave the block untouched.

Right now both UseBlockCallback listeners, the bark one in FragmentVersion and the one in BoneMealEvent, check only that the hand is field_5808 before acting. Nothing asks whether the player may change blocks at all, so a player in adventure mode can still turn a stripped block back into its log or apply bone meal. The fix is to also return field_5811 when player.method_7294() is false, in the same early guard as the hand check. Passing on the event, rather than returning a failure, leaves vanilla handling in place. I prefer the player's own permission check over matching game modes by name, because it covers adventure and spectator at once.

Other listeners in the project probably need the same check. In the tests I set player.canModifyBlocks to false on the test player. Then I assert that using OAK_BARK on field_10250 and bone meal on field_10519 both return field_5811 and that the block stays the same.